Callers of the network-state view use more than one nested enum name for the same thing: NetworkState, Type and ViewState. The app should instead use the shared StateNetworkView from ji.common.ui, with its single State enum, across every observer, view model and consumer. That way loading, success and error states flow through one type, and the view stays in one place.

Today this observer imports StateNetworkView from the app's own view package. In its kind 1 branch it casts the emitted object to StateNetworkView.NetworkState. It then shows the buttonExpand FrameLayout (visibility 0) only when the state is SUCCESS and hides it (8) otherwise. Other places cast the same kind of emission to StateNetworkView.Type or StateNetworkView.ViewState. ListStateConsumer, ResultConsumer, TaggedCallbacks and CallbackDispatcher post SUCCESS or LOADING through NetworkState, and ConsumerAction posts ERROR the same way. These separate names make the casts fragile, because a value of one enum posted to an observer expecting another would fail the cast.

I am switching the import to ji.common.ui.StateNetworkView and referring to its State enum throughout, rather than keeping aliases or adapters between the old enums. The visibility rule stays exactly as it is: visible on SUCCESS, gone otherwise. Every file that imports the old view, including layouts and bindings, has to move together, or the casts will break. I still need to check that the shared State provides SUCCESS, LOADING and ERROR and that its setState accepts them. A test should confirm that buttonExpand appears only for SUCCESS and is gone for LOADING and ERROR.